The shared runnable that the screens hand to threads and handlers sits in the androidx.activity package under the unclear name c_2. That makes it look like library code and hides what it does. It should live with the app's own UI code under a descriptive name.

Right now the row menu's click listener posts new androidx.activity.c_2(adapter.activity, 5) on a Handler with a 20 ms delay, and StartActivity starts a Thread on new c_2(this, 4). The class is ours. Its doc comment explains the kinds: 4 fills the splash's progress view while the splash waits, and 5 finishes the activity it is given. Keeping it in androidx.activity is misleading and risks clashing with the real library package. I'm moving it into the ui package next to SplashThread and calling it ScreenTask, since it is generic screen work picked by kind. I'm not splitting it into one class per kind, so behaviour stays the same.

Each caller needs its reference switched. Here that means importing ui.ScreenTask and dropping the fully qualified androidx name. In StartActivity the androidx import changes to ui. The moved class no longer needs to import ui.SplashThread. Any other uses of c_2 still need to be found and checked. A test should pin down that kind 5, posted from the listener, still finishes the activity.